The fragment that lists practices for one listening part is hard to follow because two of its fields have misleading names. The integer it gets from `newInstance` is called a "version", but it is really the part number. It picks the id prefix and the "ListPart" folder, and it is easy to confuse with the practices' own content versions. The string read from `RetryDemo` is called a "retry state", which says nothing about how the adapter uses it. I want names that say what each value means, consistent with the full-test screen, and with no change in behaviour.

Today `ListPracticeFragment` keeps two fields named `version` and `retryState`. `newInstance(int version)` puts the value into the arguments under the key "Version". `onCreateView` reads it back into the field. Later a switch turns it into the id prefix: 2→B, 3→C, 4→D, 5→X, 6→Y, 7→Z, and anything else →A. The same number builds the folder name, so 3 gives "ListPart3". `retryState` is filled from `RetryDemo.read(context)` and passed straight into the `PracticeAdapter` constructor.

The problem is naming only. "version" clashes with the per-practice version that this codebase compares and updates in the database; `FullTestFragment` has a local `version` next to `oldVersion` for exactly that. A reader can easily think the fragment argument is a content version. What it actually selects is the listening part, so I'll call it `partNumber`. The `RetryDemo` string is passed to the adapter, which downloads an archive and then extracts it. `FullTestFragment` is being moved to the name `zipPassword` for the same value, so I'll use that name here too. That way both fragments read alike. I won't change what the value is, where it comes from, or how the adapter uses it.

I'm deliberately keeping the bundle key as the literal "Version". Renaming the key would mean touching every writer and reader of it and any saved fragment state, and it would gain nothing for readers, since the key is only used inside this class. I could pull it into a constant, but that's a separate cleanup. The field, the `newInstance` parameter, and the javadoc and inline comments all change together. The comment about the value being read in `onCreateView` before the switch runs has to say `partNumber`. The example comment on the folder name should read "part number 3".

The mapping itself stays exactly as it is, including the fallback. An argument of 1, 0, or anything out of range still yields prefix "A" while the folder name is still built from the raw number. That is existing behaviour and not something this rename should alter. The `getArguments().getInt` call is unchanged, so a missing argument still behaves as before. Other call sites of `newInstance` pass an int positionally, so they compile unchanged, but it's probably worth a quick look at them to be sure none rely on the parameter name in documentation.

Because nothing behavioural moves, a test should pin down that behaviour. `newInstance(3)` should store 3 under "Version", and the fragment should derive prefix "C" and folder "ListPart3". Values 5 to 7 should map to X, Y and Z, and an unmapped value should fall back to "A". The test should also check that the adapter receives the same string `RetryDemo.read` returns. If those hold before and after, the rename is safe to land.